Screen-view analytics and session tracking are out of step with the app's newer activity base class and session API. Screens built on the newer base class are logged without their screen name or extras. Session start and stop also go through calls that are being retired. Every resumed screen should report its name and extras, and sessions should pause and resume correctly as the app leaves and returns to the foreground.

Right now `onActivityResumed` casts the activity to `BaseActivity` and calls `getScreenName()` and `getExtras()` before passing them to `EventTracker.trackScreen`. Any activity that extends `BaseActivity2` fails that cast, so its screen view is probably logged with null name and extras. I'm switching the cast to `BaseActivity2`, reading its `screenName` and `extras` properties, and reporting through `EventTracker.logScreenView`. Activities on neither base class still get nulls, which is the same behaviour they have today. Whether the old `BaseActivity` is still used anywhere needs a look. If it is, this cast drops its screen names.

For sessions, `onActivityStarted` and `onActivityStopped` call `SessionManager.forActivity(activity).onStart()` and `onStop()`. I'm moving them to `getInstance(activity).resume()` and `pause()`. On the `SessionManager` side, `resume` already clears `paused` and `sessionId`. It must now also rebuild `coroutineScope` with a fresh `SupervisorJob`, presumably because pausing cancels the old scope and later session work would otherwise never run. The `FirehoseLogger` flush on every counted stop stays as it is. Tests should check three things. A resumed `BaseActivity2` logs its screen name and extras. A stop followed by a start yields a cleared session id. Coroutine work launched after resume actually executes.